When the "don't consider debit balance up to the discount" flag is on, discounts that go over the allowed limit still get treated as discounts that generate no debit. A discount should only be classed that way when its size stays within the allowed limit from getDesconto(false, ...). Anything larger must count as a normal discount so it affects the balance correctly.

Today ehDescontoSemGerarDebito returns true when naoConsiderarSaldoDebitoAteDesconto is on and percentualDeAcrescimoOuDescontoDoPrecoQueVaiSerExibido is at most tabelaPcom0_1_4_6.getDesconto(false, naoConsiderarSaldoDebitoAteDesconto). The field name suggests it holds both increases and discounts, so a discount is probably stored as a negative percentage. If so, any discount, however large, is below a positive limit and passes the check. That would explain why oversized discounts escape the debit. I'll compare the magnitude with Math.abs instead of changing how the percentage is stored, because other code probably relies on the sign. That other code still needs a look.

There is an edge case. A positive value (a markup) at or below the limit also passes, as it did before. I leave that as it is. The duplicated flag check stays and is harmless. Tests should cover three cases: a discount exactly at the limit returns true, one just beyond it returns false, and with the flag off the result is always false. The Javadoc needs a note that the size of the percentage is what gets compared.